Drop the read-only restriction from the connection. Today, a connection with readonly=true makes insert operations such as UploadMedia fail with "UploadMedia is not allowed: the connection is read-only." That restriction is no longer wanted, so tasks on such a connection should not be rejected for it. The rule that cloud platforms cannot read local files stays.

DriverConnection.checkAccess currently handles two rules. For op "insert", it reads properties.get("readonly") through StringUtils.toBoolean, defaulting to false, and throws the Access error "{0} is not allowed: the connection is read-only." For op "diskio", it throws when TwitterConnector.platform is not "Java". I am deleting only the insert branch. The diskio branch stays exactly as it is, and I am rewriting the class comment so it talks about the cloud-platform file rule alone. Callers probably still pass "insert". After this change that op simply passes. I could remove those call sites too, but the method contract still names "insert" as an op, so I am leaving them. I should check whether anything else reads "readonly".

In PostingTaskTest, the assertion that expects the read-only message from MediaUploader has to go. The Cloud-platform assertion right after it stays, so the test still pins that diskio blocks local file reads there. It may also be worth adding a test that readonly=true no longer produces an error.